The document context type handed to every layout element is called Document2. The name says nothing about the type's role and hides that it is the shared context each element holds. Element constructors should take a descriptively named context type, so the element tree reads clearly to maintainers.

Right now BlockElement's constructor takes a Document2 and passes it straight to DocElement's constructor. DocElement keeps it in a private field called context. Every element subclass follows the same pattern. ContainerElement, BoxElement, LeafElement, TableChild and its table subclasses, SelectElement, OptionElement and CustomElement all take a Document2 parameter and forward it. The parameter is already named context, so calling the type DocumentContext makes the signatures consistent with how they already read. I am renaming the type rather than adding a wrapper or an interface next to Document2, because only the name is a problem. A parallel type would leave two names for one concept.

The rename has to reach the whole elements package at once. Each constructor chains to its parent, so a partial change would not compile. The import in BlockElement moves to DocumentContext, and the parameter name, the display handling and explicitDisplay stay as they are. Anything that creates elements, such as the document builder, probably needs its references updated too, and I still need to look at that. Nothing about behaviour should change. The check that matters is that the project compiles and the existing layout tests still pass.